The waybill detail screens misbehave in two ways. When a detail reloads, the loading image is reset to the frame animation, but the spinner then starts an animation object that is not the one on screen. It may even be null, so the spinner can stay frozen or the screen can crash. Also, when the server leaves freight, waybillPrice or createTime null, the bean stores an empty string. That probably breaks later numeric formatting or date display. A reload should always show a running spinner, and missing money or time values should read as zero.

In the reload path, the code schedules the timer and calls mLoading.setImageResource(R.anim.frame), then calls ad.start() right away. setImageResource puts a fresh drawable on the ImageView, but the ad field is never set from it on this path. So ad is either whatever it held before or null, and the animation actually shown never starts. The fix is to read mLoading.getDrawable() into ad, cast to AnimationDrawable, between setting the resource and starting it. I prefer this to changing how ad is first set, because every reload swaps the drawable, so the field must follow the current one each time. The Grab, QuickHandover and Receive detail activities have the same sequence and get the same one-line fix.

In the parsing block, missing coordinates already default to "0" and the yes/no flags to 2. But freight, waybillPrice and createTime fall back to "". These values are probably parsed as numbers or turned into timestamps further on, and an empty string would throw or show nothing. I'll default those three to "0" and update the comment above the block to match, keeping its note that a present but non-numeric number field still throws. shopFreight and platformFreight also look like money but keep "" for now. Their consumers still need a look before I change them. The same three defaults change in the sibling activities so the screens stay consistent.

A test should load a detail body where freight, waybillPrice and createTime are null and check that the bean holds "0" for each, while empty text fields like shopName stay "". For the spinner, a test should trigger a reload and check that the animation started is the drawable currently on mLoading and that it is running.